The app's shared helper class sits in a package called b.v under the name N, and its methods have one-letter names like a, c, d and g. Callers and tests can't tell what N.g(app) does without opening it. Give the helper and its methods descriptive names in the shop's core package, so call sites read clearly.

Right now the helper in b.v.N holds the API client, feature checks, favourites, the cart and its saved copy, and order amounts. Several methods are overloaded as a(...). That means N.a(this), N.a(4L), N.a(product) and N.a(date, date) differ only by argument type, and N.g(context) gives no hint that it saves the cart. I'm moving the class into com.shop.core as AppHelper, which also makes its AppConfig import unnecessary. Each method gets a name from its doc comment: getApiService, hasFeature, isFavorite, daysBetween, saveCart, clearCart, getOneSignalAppId and so on. Behaviour stays identical. Only names and package change.

Every caller has to follow, and other callers probably need a look too. That covers ProductActivity, the application class, CartAddDismissListener, and this receiver test, where N.g(app) becomes AppHelper.saveCart(app). The test's expectations don't change. One saved cart item still posts one notification, and an empty saved cart posts nothing.